The download callback interface names two of its methods onDownloadError2 and onDownloadFinished2. The "2" suffix is unclear and out of step with the other callbacks, such as onDownloadAdded and onDownloadProgress. Rename them to plain onDownloadError and onDownloadFinished so implementers and callers see a consistent, readable interface.

DownloadCallback declares onDownloadError2 and onDownloadFinished2 next to unsuffixed siblings like onDownloadFailedToAdd and onDownloadProgress. The suffix carries no meaning I can point to. OfflineManager implements the interface, calls these methods on itself from its vinfo and transport callbacks, and forwards them to its listener. DownloadCallbackBridge builds an anonymous implementation that overrides both. I am renaming rather than adding forwarding defaults, because keeping both names would leave the odd one in the API.

Every override and call site has to move in the same step, or @Override stops compiling. Inside OfflineManager, the anonymous transport callbacks already have their own onDownloadFinished(int) and onDownloadError(int, int, int, String). I keep the qualified OfflineManager.this calls so the outer String-based methods are the ones invoked. The argument lists differ, but that would not save an unqualified call, because the inner methods of the same name hide the outer ones. I still need to search the whole project for any other implementer or caller of the old names. A test should check that finishing and erroring a record still reaches the listener through the renamed methods.